The serializer read paths in our generated model classes, LxFrame among them, still cast the results of `readPolymorphic` and `withId` explicitly. The cast target is the same type the call already returns, so each cast is redundant. The compiler flags every one of them, and across many models that noise hides warnings that matter. The casts also make the generated code look as if the result types were uncertain. I want the read functions in LxFrame and the related models to compile cleanly, with no redundant casts. Deserialization behavior must not change.

In LxFrame's companion, both read paths cast their results. The owner is read with `buffer.readNullable` wrapping `ctx.serializers.readPolymorphic(ctx, buffer, LxWindowRef)`, and that result is cast to `LxWindowRef`. The `info` field comes from `readPolymorphic` with `LxAbstractComponentInfo` and is cast to that type. The first path ends by constructing `LxFrame(...)`, calling `withId(_id)`, and casting the result back to `LxFrame`. The second path casts owner and info the same way. All of these casts name the type the expression already has.

The casts are redundant because, as I read the call sites, `readPolymorphic` probably returns the type tied to the companion it is given, and `withId` probably returns its receiver's type. If so, the compiler already knows these types and reports each cast as unnecessary. I will check the signatures of both before relying on this. The fix is to drop the casts and let inference carry the types. Inside the `readNullable` lambda, owner then becomes a nullable `LxWindowRef` without help, and `info` is an `LxAbstractComponentInfo`.

I considered two alternatives. Keeping the casts and suppressing the warning would leave the misleading code in place and hide the noise rather than remove it. Adding explicit type annotations on the locals would be redundant in the same way. The siblings follow the same pattern: LxPanel, LxWindow, CodeWithMeValueModel and CustomBreakpointTypeModel all need the same cleanup, and each read function should end up in the same shape. LxWindow passes `LxWindowRef.Companion` explicitly and reads its owner behind a `readBoolean` check instead of `readNullable`. That should not matter here, since dropping the cast there also leaves the branch typed as a nullable reference. The wire order, the `RdId` read first and the `withId` call all stay exactly as they are.

One subtlety concerns the explicit casts, which were checked casts. If `readPolymorphic` produces its generic result through an unchecked cast internally, a wrongly typed payload will no longer fail at this line. It would more likely fail later, where the value is first used as its declared type. For well-formed streams nothing changes. Several comments need a look. LxPanel says the cast throws on a wrong type, and CodeWithMeValueModel says the cast is safe only while the writer emits a `ValuePropertiesModelBase` subtype. Both describe a cast that will no longer be written at that spot, so those comments are probably worth rewording.

LxFrame is an open class. For `withId` without a cast to type-check against the declared return type, the construction expression has to produce `LxFrame` itself, which it does here. The companion also has a function marked `@Suppress("UNCHECKED_CAST")`. I'll check whether that annotation is still needed once the casts are gone, though casts elsewhere in that function may still justify it.

A test should round-trip an LxFrame through write and read and pin down several things. The owner should cover both the absent case and a present value of a registered `LxWindowRef` subtype. `info` should come back as the same concrete `LxAbstractComponentInfo` subtype. The `RdId` on the reconstructed frame should equal the one written. Similar round trips for CustomBreakpointTypeModel, with a mix of null and non-null icons, and for CodeWithMeValueModel, with null and non-null properties, would confirm that the nullable polymorphic reads still infer and decode correctly.